Checking whether I've handed in homework for a class always comes back as an empty result. On success it carries no class id, no submitted flag and no homework post id, so the screen can't tell whether I submitted or open my post. The result should report all three.

Today `ClassWorkResultRequest.send` calls `api.isSubmit` and builds a bare `ClassWorkInfo()` whenever `it.isSuccess()` is true, and null otherwise. The response's payload is thrown away. Callers only learn that the call worked, not what it said. Part of the reason is that `ClassWorkSubmitStatusEntityObject` has no fields at all, so there is nothing to read. It needs `isSubmit` and `taskId`, both defaulting to 0, so it can parse what the server sends.

I'll key the result off `r.value` rather than `isSuccess()`. I'll build `ClassWorkInfo` with `classId` set to the requested id, `submitted` set when `isSubmit == 1`, and `postId` from `taskId`. A missing payload still yields null, and any other `isSubmit` value counts as not submitted. I should probably check that `ClassWorkInfo` has those named parameters. A test should pin down that 1 maps to submitted, 0 does not, `taskId` passes through, and a null value gives null.